The error and presenter types carry names that don't match their role. ServerException is really a service-layer error, and RequestData is really the service callback a fragment hands back as its presenter. Fragments like the registration step-one screen should use the accurate names, so error handling stays readable and consistent across the app.

This registration fragment returns its dataLoader from getPresenter() typed as RequestData. Its exception handler checks for ServerException, reads errorCode, and sends codes from 19000 to 19999 to the server's message path. Other exceptions get the generic string and a dismiss-only FragmentDismissListener2. The names are the problem. RequestData reads as a data holder, not a callback, and ServerException hides that this is the service layer's error type. The rename runs across the whole project, so this file has to follow: the getPresenter return type becomes ServiceCallback and the instanceof check and cast become ServiceException.

I'm keeping the local variable name serverException and all the code-based branching exactly as they are, so behaviour doesn't move. The other fragments (login, terms, profile edit, activation email, account registration, QnA) need the same edits, or the shared base overrides won't compile. dataLoader is probably typed as something that implements ServiceCallback, but I still need to check that. A test should confirm that a ServiceException with a code in the 19000 range still shows the server's message, and that a plain exception still shows the generic one.